Several conversion helpers in the column base class wrap values in casts to the type they already have. This triggers redundant-cast warnings and makes readers wonder whether a narrowing step is meant. The code should read cleanly and build without those warnings, while every conversion returns exactly what it returns today.

The BigDecimal-to-Integer helper first checks the value against Integer.MAX_VALUE and Integer.MIN_VALUE and throws AE_CONVERSION_ERROR if it is out of range. Otherwise it returns (int) value.intValue(). The cast does nothing because intValue() already yields an int. The Long helper does the same with longValue(). The Money-to-Long helper ends with (long) money, and since the method compiles without that cast, money is probably already a long. None of these casts narrows or widens anything, so dropping them cannot change a result. I am removing the casts rather than rewriting the helpers around methods such as intValueExact. That would change which exception is thrown and alter behaviour, which is outside the goal.

The same warnings show up elsewhere, so I am clearing them in one pass. These are the cast around getWireSize() in DateColumn, the (long) widening casts in LongField's setters, the double (short) (int) cast in ShortColumn, and a redundant zero initialisation in RecordingInputStream. Existing tests should pass unchanged. A useful check is that boundary values still throw, just past Integer.MAX_VALUE for the int helper and past Long.MAX_VALUE for the long one, and that in-range values round-trip exactly.